When a search mixes my own saved wines with wines from the service and I have the list sorted by a note-based field such as my rating, the order is wrong. My tasting notes appear on the rows, but they arrive after the list is already sorted, so the saved sort ignores them. The results should come out in the order my saved sort setting and direction describe, with my notes counted.

The "my wines" view also needs tests. They should cover three things: the no-results alert when I have nothing saved, the quantity from my note reaching the row, and rows staying a sensible height.

In SearchResults, the branch that fills in notes loops over the wines and sets each wine.note from noteProvider.noteRead(wine.getKey()). It then calls wineAdapter.notifyDataSetChanged() and breaks. By then the adapter has already been ordered, and that order was computed while the notes were still empty. So any sort that depends on a note's rating or price places rows as if nobody had noted them. The refresh shows the new note values without moving the rows.

The fix is to sort again at that point. I will read the saved sort from the SwirlHome.PREF_NAME preferences, PREF_MYWINESORT and PREF_MYWINESORTDIRECTION, with the same defaults of 0 and 1. I will pass them to wineAdapter.resort before notifying, with a short comment saying the notes can change the saved order. I could instead read the notes before the first sort. But this code looks like a branch of a message handler that runs after the results have arrived, probably asynchronously. Reordering that flow is a bigger change than sorting once more when the data the sort needs is finally present. Resorting here also keeps one source of truth, the stored preference, rather than passing the current sort around.

Edge cases: service wines with no local note must still sort somewhere predictable. Whether a wine without a note falls after the noted ones depends on the adapter's comparator, and the tests will pin what it does now. Nothing is saved in the empty case, so there are no notes to load. That path should still show the no-results alert.

Most of the work is in the test file. I will add a note helper that writes a Note through NoteDataSource with a rating, a price and a quantity of 2. In myWinesAndTaggedWines, I will first start the "Me"/local search with nothing saved and assert that the alert message is alert_nosearchresults. I will keep that Intent and reuse it after saving a noted wine. Because the notes come in on the main looper, I will call ShadowLooper.idleMainLooper() before asserting. Then the first row's note.quantity should be 2.

I also want a layout check. I will inflate row 0 through wineAdapter.getView, measure it at exactly 320 wide with an unspecified height, and assert the measured height is under 120. That only means something with real measurement, so the test needs @GraphicsMode(NATIVE). The same annotation suits the varietal test, which asserts the action bar is under 100 high.

For the sort itself, at the end of the test I will save two more local Merlots, one with a rating of 100 and a price of 25, the other with 70 and 8. I will run a plain "merlot" ACTION_SEARCH, which also returns the service's Bogle Merlot. With mywine_sort 4 and direction 1, I expect five stars, then two stars, then Bogle. With mywine_sort 5 and direction -1, I expect five stars, then Bogle, then two stars. Those orders can only come out right if the resort runs after the notes land. Without it, the local wines keep the order they had before the notes arrived. That is the regression the test pins.